The user-details (registration) screen no longer builds. It calls the community-fetch and submit helpers under names that don't exist. It imports the error-state conversion, the error view and the text field from packages where they aren't found. Its error view's retry callback has the wrong parameter name. The screen should compile again and behave as before: a spinner while communities load, submission of the details, and an error view whose retry starts the load again.

The screen calls FetchCommunities and SubmitUserInfo with capitalised names. The helpers are actually fetchCommunities and submitUserInfo, and both are private to their own file, so the screen can't reach them. I'm renaming the calls and making both helpers internal rather than moving their bodies into the screen. That keeps the network and submit logic out of the composable. The imports also point at the wrong places. The screen needs androidx.compose.material.TextField instead of app.textfield.TextField, errors.toErrorState instead of app.network.toErrorState, and a top-level ShowError in app.textfield instead of ErrorStateView.ShowError. The retry lambda becomes onRetry instead of onPositiveClicked.

The retry behaviour has to stay intact. The lambda sets communityResult back to null, and the next composition then shows the spinner and launches another fetch. Any non-null result other than Success must still land on the error view.

The submit helper now takes birthYearState where it used to take nameState, so the argument order at the submitUserInfo call site still needs a look. The activity now passes sentSuccessfully to UserInfoScreen, so the screen's parameter should match that name. A test should check two things. First, a failed community result shows the error view. Second, triggering retry clears the result and brings back the loading state.